The channel factory still copies session data from the channel object using the old accessors, so it breaks now that the channel type has been reworked. The engine should again receive the channel's URL, security level, credentials and certificate path after a successful setup, so that buildChannel can reuse them.

Today the factory checks sc.isEstablished(). If it passes, it copies the server URL, service id, security level, session key and session params into cryptoEngine. It then nulls the channel's context, so the returned channel no longer holds it. The channel class is being reshaped alongside this. Success is now expressed by isValid(). The data the engine needs comes from getSecureChannelUrl(), getIdentityCredentials() and getServerCertificatePath() instead of a service id, session key and params. The engine setters keep their names, so I only remap what is fed into setServiceId, setSessionKey and setSessionParams rather than rename engine fields too. That keeps buildChannel's reuse path untouched. The context-clearing step goes away with the old shape, so the returned channel keeps whatever it carries now.

The engine setters probably need a look to confirm their parameter types accept credentials and a certificate path, and any other callers of the old accessors need updating. A test should check two things. On a valid channel, each of the service id, session key and session params fields holds exactly the value returned by the matching new accessor. On an invalid channel, none of the engine fields are touched.